The completed-courses adapter doesn't build against the real AndroidX RecyclerView, Fragment and Glide libraries. It extends RecyclerView.g, overrides methods named l, j and c, and declares a holder extending RecyclerView.d0. It also calls things like p().a(), n(...), e(null) and d.b.a.c_2.t(...), which are unclear and don't match any public API we depend on. The adapter should compile against the standard library APIs under their documented names and behave exactly as it does today: same rows, same click navigation, same image loading. That also makes it readable for whoever maintains it next.

Right now CompletedCourseAdapter is written against names I can't map to anything in the libraries we declare. It extends RecyclerView.g and marks l, j and c as @Override. The view holder extends RecyclerView.d0. The click handler casts context to androidx.appcompat.app.c_2, calls p().a() to get a transaction of type o, then calls n(...), e(null) and g() on it. Image loading goes through d.b.a.q.f and d.b.a.c_2. Against the real androidx.recyclerview, androidx.fragment and Glide artifacts none of this resolves, so the file can't compile. Each name still points clearly at one standard method, so the intent is recoverable.

The fix is a one-to-one mapping onto public API names. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. l becomes onCreateViewHolder, j becomes onBindViewHolder, and c becomes getItemCount. The transaction becomes a FragmentTransaction taken from getSupportFragmentManager().beginTransaction() on an AppCompatActivity. Then replace into R.id.containermainactivity, addToBackStack(null), and commit. The Glide calls map to RequestOptions with centerCrop and placeholder(R.drawable.sm1), and to Glide.with(context).load(...).apply(options).into(holder.courseImage). I'm deliberately not reworking the adapter into something like a diffing list adapter, and not touching the parallel-list design. The goal is for it to build and keep its current behaviour, and any behavioural change would muddy that. I'm writing the Glide types fully qualified inline so the import block only swaps o for FragmentTransaction.

The edge cases stay exactly as they are. getItemCount still returns titles.size(), so every other list still needs at least that many entries. The cast on click still assumes the context is an activity, now specifically AppCompatActivity. If it isn't, the click still throws ClassCastException, as the surrounding comment warns. The replace-plus-back-stack semantics should match what the old calls did. The image URL is still ApiConstants.emptyValueD concatenated with imageUrls.get(position), and it is only loaded in the else branch. In the other branch, sm2 is set and the card is disabled, which I'm leaving alone. The appFlags-driven store banner logic and the try block around binding are also untouched.

The same unclear names appear across the project. BookmarkedCourseAdapter, TopCourseAdapter and OngoingCoursesFragment with its inner CourseAdapter need the identical treatment. That includes Fragment lifecycle overrides such as onCreateView and onActivityCreated, scroll listeners, Volley imports and Glide.with(getActivity()). Further files probably carry the same pattern and still need a look. Doing only this file wouldn't get the module to compile, so these renames belong together.

Compiling is the first check: every @Override has to resolve against the real base classes. Beyond that, a test should pin down the adapter's behaviour with a Robolectric-style host activity that is an AppCompatActivity. getItemCount should equal the size of titles. onCreateViewHolder should inflate item_course_completed. Clicking a bound card should store the course id in the session and leave CourseDetailsFragment in containermainactivity with one back-stack entry. For the image path, the test should confirm that Glide is asked for emptyValueD plus the listed path with the sm1 placeholder.